The smart cart banner message composable doesn't build against the Compose libraries we ship. Three of its calls point at names that don't exist in those libraries: the row scope it lays its icon and text out in, the font weight that makes the title part of the message bold, and the modifier that sizes the link column to its content. The banner should compile and look the way its comments describe. The icon and message sit in a row, the title is rendered bold, and the underline under the link is exactly as wide as the link text.

The banner body builds a Row by hand and then takes a row scope from `RowScopeSingleton.a`. It bolds the title span using `FontWeight.ThemeColorDefaults.a()`, and it sizes the link column with `IntrinsicKt.b(companion, IntrinsicSize.Max)`. None of these names is clear, and none matches the public foundation or text API. The surrounding code already uses the real names, such as `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `IntrinsicSize.Max`. So the fix is to point these three references at their real counterparts, not to wrap or re-implement them.

For the scope I'll use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The other composables in the project use the same instance-based scope object, for example `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. For the weight, `FontWeight.Companion.getBold()` is the obvious intent, given the comment that the title part is bold. For the link column, the comment says IntrinsicSize.Max should make the column as wide as the link text so the 2 dp underline matches it. That is the width variant of the intrinsic modifier, so `IntrinsicKt.width`, not the height one.

I'm keeping the surrounding arguments exactly as they are. The `spanStyle$default` call keeps its mask 65531, which leaves only the third parameter, fontWeight, as explicitly supplied. The bold range stays 0 to `title.length()`, so only the title plus nothing of the following space and message is styled. Swapping the weight must not shift that range. The sibling files in this batch fix unresolved references of the same kind, and the adapters and modules are also being repointed. Other call sites across the project with similarly unclear names probably need a look as well.

A test should pin down three things. The project compiles with this file. A rendered banner's annotated message carries a bold span covering exactly the title characters. In a layout or screenshot test, the link column's measured width equals the link text's width rather than the parent's, so the underline doesn't stretch across the banner.